The statistics screen's data binding still refers to its included toolbar under an old, vague name (`clStatsToolbar`). The base binding class, the layout and the other screens in this rename pass now use clearer names for their included headers and toolbars. This class has to follow, or it stops lining up with the field it inherits.

The toolbar must keep behaving exactly as it does now:
- title, subtitle and start icon follow the pager model
- placeholder and info icons are set on a full rebind
- the toolbar shares the screen's lifecycle owner and pending-binding state

The aim is consistent, readable binding names with no change in behaviour.

`StatisticsBindingImpl` extends `TabPagerBinding3` and uses the included toolbar through `clStatsToolbar` in every place it touches it:
The constructor registers it with `setContainedBinding`, and `setLifecycleOwner` passes it the same lifecycle owner as the screen.
- `executeBindings` pushes the start icon under mask 0x181, the subtitle under 0x1a0 and the title under 0x188.
- The placeholder and info drawables go in only under 0x100, then `executeBindingsOn` flushes the child.
- `hasPendingBindings` checks the child.
- `invalidateAll` assigns 0x100 and invalidates the child before requesting a rebind.

`pbProfile` is handled in parallel at each of these points.

The need comes from the inherited field. Other bindings in the same pass are renaming their included-layout fields: `includedHeader` becomes `incDashboardHeader`, `layoutToolbar` becomes `toolbarInclude` or `headerInclude`, and `recyclerList` becomes `rvLeagueBreakdown`. So the field declared in `TabPagerBinding3`, and probably the include id in the layout, is becoming `titleBar`. Once that happens, each use of `clStatsToolbar` here points at a field that no longer exists. The fix is to rename every use to `titleBar` and change nothing else.

I could keep the old name alive, for example as a second field or a getter in the base class that returns the same binding. I prefer not to. The generated-style code relies on a single field per include, and two names for one child would make it easy to register or flush only one of them. A clean rename keeps the class mechanical and matches how the sibling bindings are handled.

Because this is purely a rename, the risk is in missing a spot, not in logic. The constructor, lifecycle, setters, flush, pending check and invalidation must all move together. I keep the following exactly as they are:
- the dirty-flag masks
- the order in which the setters run before `executeBindingsOn`
- the assignment (not OR) of 0x100 in `invalidateAll`
- the drawable resources `ic_tab_profile_white` and `ic_info_question`

`pbProfile` stays untouched. Beyond this file, I still need to check every fragment or adapter that reads `binding.clStatsToolbar` and move it to `titleBar`. I also need to check that the layout include id and the base class declaration actually carry the new name, so the binding is wired to the same view.

A test should inflate the statistics binding with a lifecycle owner and a pager model, then check four things:
- Title, subtitle and start icon changes reach the included toolbar binding after pending bindings execute.
- `invalidateAll` leads to the placeholder and info icons being applied.
- `hasPendingBindings` reports true while only the toolbar child has pending work.
- The toolbar child receives the same lifecycle owner as the parent.

Those checks would catch any call site left on the old name or wired to the wrong child.